Some identifiers in the game's state handling describe the wrong thing. AppState.showMessage stores a high-score entry under the player's name, the key-map arrays have letter names, and idleTimeout is really a key-repeat delay. Renaming them to match their purpose would make the code easier to follow and keep callers like InputForm readable.

In InputForm, the confirm handler reads the player's name, substituting a single space when it is null. If the state is not yet HIGH_SCORE_TABLE, it calls AppState.showMessage. That method shows no message. It adds the entry under gameScreen.points, saves records, switches to HIGH_SCORE_TABLE, sets the canvas current again and plays a sound. Calling it showMessage hides the side effect that the guard comment relies on, namely that the state change stops a second confirm from adding a duplicate. I am renaming it saveHighScore with a playerName parameter, and I am updating both the call and the comment here.

This is a pure rename, so behaviour stays the same. The same cleanup also renames the keyMapA through keyMapD arrays after their menu events, updates MenuState's transitions table to match, and renames idleTimeout to repeatDelay. I still need to check for any other callers of showMessage. The compiler will flag any I miss.